The misspelling "comparision" appears throughout the move-criteria code and the rule loading that builds it: in a private field, in local variables, and in the text that MoveCriteria's toString prints. It makes the code harder to search and read, and it leaks into debug output, where "setComparision=" looks sloppy. Please spell it "comparison" everywhere, including the printed label. Behaviour must not change: how AND/OR combining works, how criteria are evaluated, and what getElements emits should all stay exactly as they are.

MoveCriteria stores its combinator in a private int spelled setComparision, where 6 means AND and 7 means OR. The three-argument constructor sets it to 7. The four-argument constructor copies a parameter named setComparison into it. getElements reads it to choose an "or" or "and" element, the evaluation step uses it to combine criteriaMet with the current comparison, and toString prints it after a "setComparision=" label. In AgentRule, the local that holds the result of getComparisonType is also spelled comparisionType. The names are simply wrong, and they are inconsistent with getComparisonType and with that constructor parameter.

The one real trap is that four-argument constructor. Today the field and parameter have different names, so the bare assignment writes the field. Once the field is named setComparison, the parameter shadows it, and a bare assignment would quietly assign the parameter to itself and leave the field at 0. That value is neither 6 nor 7, so every explicit AND clause would stop combining its result, and getElements would emit "and" for it only by accident. The assignment therefore has to be qualified with this. I keep the parameter's name, since it is already spelled correctly. In AgentRule the local rename is mechanical. The same spelling probably shows up elsewhere in the project, and I still need to search for it.

The only visible output change is the toString label. Anything that matches on that text, such as logs or a test, probably needs updating. A test should build a MoveCriteria with 6 and with 7 through the four-argument constructor. It should check that evaluation ANDs or ORs as expected, that getElements emits "and" or "or" to match, and that toString shows "setComparison=AND," and "setComparison=OR,". This pins down that the shadowing was handled.